In the work-order list task, the code that works out the current day in Costa Rica time uses variable names that mislead readers. The device's default-zone offset is labelled as if it were UTC, and the shifted calendar has a generic numbered name. Rename them so the intent is clear, with behaviour unchanged.

The block reads the current time and takes the offset of TimeZone.getDefault() into a variable called utcTzOffset. That value is the device zone's offset, not UTC's, which is always zero. The name suggests the arithmetic is relative to UTC, while the nearby comment explains the difference as Costa Rica versus the device zone. Someone reading it could wrongly "fix" the math or wonder whether a UTC zone was meant. The shifted Calendar is called calendar1, which says nothing about it holding the device time moved to Costa Rica wall-clock. I am renaming them to defaultTzOffset and ctCalendar and updating every use. That covers the hour computation, the date formatting, and the returned long array where the calendar's millis appear.

This is a pure rename, so the offset arithmetic, the truncation of half-hour offsets, and the fallback path stay as they are. Any existing test of this date logic should pass unchanged. A useful one would pin the returned array for a fixed clock and default zone.